The `leave` override that handles field declarations names its parameters misleadingly: the first is called `old` but is the parent, and the node being left is called `v`. The same naming muddle appears in `NonFinalLocalFixer`. Both should use clear, consistent names, without any change in behaviour.

Right now `leave(Node old, Node n, Node v, NodeVisitor visitor)` tests `v instanceof FieldDecl_c` and passes the same four arguments, in order, to `leaveFieldDecl` and `super.leave`. Since everything is passed by position, the code works. The names are the trouble: they suggest the third argument is a visitor and the first is the old node. Elsewhere `v` is the visitor and `n` is the node being left. Someone editing this later could easily test or forward the wrong argument. `NonFinalLocalFixer` has the same problem with `olde`, so I'll rename both to `parent, old, n, v`.

I'm only renaming and keeping the argument order, not reordering or adding a helper, so behaviour stays exactly the same. The `FieldDecl_c` check still applies to the node being left. `lazyFieldDecl` is still cleared on every field declaration, lazy or not, before delegating to the superclass. The comment in `leaveFieldDecl` needs no change. A test should pin this down: a non-lazy field that follows a lazy one must still report errors.